The async result callback interface is named `ResultCallback7`. The trailing number means nothing and makes call sites harder to read and search. It should carry a plain name that says what it is. Every implementer and caller should keep the same behaviour.

GroupSettingFragmentClosure implements `ResultCallback7` from `app.proto` and overrides `onSuccess(r: Any?)`, which passes the result to `handleSuccess` as a `Boolean?`. Many other places use the same interface: Kotlin closures, Java anonymous classes in adapters and dialogs, generic uses such as `ResultCallback7<Integer>` and `ResultCallback7<ADConfigVo>`, and the parameter types in loader interfaces. The suffix says nothing about the type's role. I want the plain name `ResultCallback`. A typealias or a deprecated subinterface would keep the odd name alive, so I'd rather rename everywhere at once.

In this file only the import and the supertype change. The constructor parameters and the `onSuccess` body stay as they are. The same swap has to happen in every implementer, every caller, and every signature in the project. Some Java call sites use the raw type and others are parameterized, and both forms need to keep compiling. Probably the interface file in `app.proto` also needs its declaration renamed, and I should check for uses made through reflection or strings. No behaviour changes, so the real test is that the build compiles and the existing callback tests still pass.